The party room fragment no longer builds against the current shared libraries. The error reporter has moved to another package and is now reached through an instance, the sticky "stayed in the room" event has a new name, the two purse-mission preference fields have been renamed, and the room's log-extras value can now be null. The fragment needs to use these current APIs and keep its behaviour. It must still report the missing-room error with its route path, and it must still post the stay event after 30 seconds when the mission preferences match, so the purse mission keeps working.

When no room is available, the fragment exits on the UI thread, reports error "103006008" with the call stack and a RoutePath map through a static ErrorReporter from the framework report package, and returns a RoomBean whose id is 0. In its countdown path it checks UserPreferences.purseMissionRegister2 == 1 and purseMissionKtv2 == 0. When both hold, it waits 30 seconds and posts a sticky RoomStayEvent. The Disposable is registered so the post is cancelled if the fragment goes away first. getRoomSettings returns roomDataSource.logExtras as a non-null RoomLogState.

All of these now point at APIs that have been reshaped. ErrorReporter lives in com.lorrenia.quasato.api and is used as getInstance().reportErrorDetail(...). I keep the same code, stack and map, so the report carries the same fields. The event class is now KtvStayCheckEvent. The preference fields drop their "2" suffix. I should check that the unsuffixed fields mean the same thing, because the gate depends on exact values. logExtras is now nullable, so getRoomSettings has to return RoomLogState?. I could force a non-null value with a default or with !!, but an invented default could log misleading settings, and !! could crash. Making the return nullable is more honest.

The nullable return type has a knock-on effect. Every caller of getRoomSettings, including subclasses since the method is protected, needs a review for null handling. Anything that subscribes to the sticky stay event also has to listen for the new class, or the mission never completes. The comment above the countdown still names RoomStayEvent and needs a look too. Related helper code is being adapted in the same way. It now gets the navigation bar height from ScreenUtils and reads isMultiMode as a property, so the fragment is not the only consumer moving over.

Tests should cover the following. The stay event is posted only after the 30-second delay, only when register is 1 and ktv is 0, and not at all if the fragment is destroyed first. A missing room produces one report with code "103006008" and the RoutePath entry, and hands back a RoomBean with id 0. getRoomSettings returns null without throwing when logExtras is absent.